Two video tests in MyDynamicActivityTest each set up the "video already downloaded" case by copying the same four lines: make a temporary directory, write a one-byte file named after the MD5 of the URL, and point the CommonVideoView at that directory. The only difference is the URL. This duplication makes the tests harder to read and lets the two copies drift apart. The setup should be stated once and reused, and the tests should behave exactly as they do now.

In the two tests, the ones using "video/9001.mp4" and "video/9002.mp4", the setup does the same thing. It creates a temp directory with Files.createTempDirectory("video"). It writes a single byte to a file whose name is MD5.encode(url). Then it calls video.setTargeFilePath with the directory path plus File.separator, so the view finds the file and treats the video as cached. The tests only care about the resulting url string, and the repeated block hides what each test is really checking. The class already has a helper described as the local server case, which sets up an empty directory for a download. The cached-file case has no counterpart to it.

I plan to pull the block into a private static helper that takes the view and the url, does the three steps in the same order, and returns the url. Each test then becomes a one-line assignment. Returning the url keeps the call sites short and ties the file name to the string that is later passed to play(). I'll add a one-line comment in the same style as the neighbouring helper. The helper throws Exception, so the calling tests probably already declare it, since the original code called Files methods that throw IOException.

Nothing about behaviour should change. The directory is still fresh on every call, the trailing separator is still added, and the file content is still one byte. The tests themselves are the check: both should pass unchanged, still playing from the local path and still showing the progress bar as before.